Tapping a Mi push notification whose extras have no openType, or a non-numeric one, currently makes the click handler throw. The notification click then never reaches our click report. I want such a click to open nothing but still be reported like any other click, so one malformed push payload doesn't cost us click tracking.

Right now handleNotificationClicked only does work when the extras map is non-empty. It then calls Integer.parseInt on the "openType" value. A missing key passes null, and parseInt rejects null with NumberFormatException, just as it rejects a non-numeric string. That exception escapes to onNotificationMessageClicked. There it jumps past notifyMessage, so the MSG_STATE_CLICKED report is lost. The existing comment there says as much.

I'll catch NumberFormatException around the parse and return early, so no intent is built or started. I considered falling back to openType 0 and opening the launcher, but a payload we can't read shouldn't guess a destination. Doing nothing matches what empty extras already do.

The catch is limited to NumberFormatException. A value that isn't a String would still throw ClassCastException from the cast, so the call-site comment should stay general rather than mention a bad openType. The method's javadoc needs the same update.

Tests should cover a missing openType, an alphabetic one like "abc", and an empty string. Each should start no activity, and notifyMessage should still run with the clicked state. A valid "0" should still open the launcher.